In SBDistance, the local variable that holds the fraction of the way from the last city to the next one is named `distance`. It is a 0–1 progress ratio, not a length. The name is easy to confuse with the nearby `xDistance` and `yDistance`, so it should be renamed to say what it holds. Behaviour stays exactly the same.

The method takes the value from SBCity.getProgressToNextCity(totalFeet) and stores it in a variable called `distance`. It caps it at 1 so the bot is never drawn past the next stop, then multiplies it into `xDistance` and `yDistance` to get the truncated pixel offsets from the last checkpoint. Because the value is a fraction, a reader easily takes `xDistance * distance` as multiplying two lengths. Renaming the local to `progress` matches the getter's name and the existing comment, which already talks about "Caps progress". The rename is purely local, so I don't need to touch the cap, the integer-cast truncation, or the coordinate arithmetic.

This is a pure rename inside the method, so nothing outside it should need to change. I'll still check that no other use of the old name remains in the method body. A test should pin down that the output stays the same, for example the documented case: moving from (14, 95) to (30, 95) at 0.5 progress yields (22, 95). It should also check that progress above 1 still clamps to the next city's coordinates.